The spy log formatter has three bugs. It throws when a logged parameter is null. It drops the "OK (value)" suffix when the return value is the only parameter. Its timestamps print milliseconds without zero padding, so 5 ms reads as ".5" instead of ".005". Logs should stay readable and not crash.

Right now the parameter loop in SpyFormatter calls params[ix].toString(), and its comment admits that parameters must be non-null. Any null argument therefore throws a NullPointerException while the log line is being formatted. Switching to String.valueOf keeps the output the same for non-null values and prints "null" otherwise. That matches how the return branch already concatenates params[0]. The return branch itself checks params.length > 1, so a single return value never gets its "OK (...)" form. I'll test parameterCount > 0 instead, since the loop is already bounded by that same count. I still need to confirm that parameterCount never exceeds params.length, or params[0] could be out of range.

The timestamp appends the Calendar.MILLISECOND value raw. I'll left-pad it to three digits, with one zero under 100 and another under 10. Tests should cover a null parameter, a single return value, and millisecond values such as 5, 42 and 123.